The fit intro screen's view model exposes its list of intro items as an untyped LiveData. Observers and producers have to cast and cannot rely on the compiler to check the contents. The list should be strongly typed as a list of fit intro beans, so misuse is caught at compile time.

Right now `mDataList` in `TwsFitIntroViewModel` is a raw `MutableLiveData`. Anything can be posted into it, and every observer gets back an `Object` it must cast. It starts with no value, so observers receive nothing until something is set, and that behaviour should stay. I want to declare it as `MutableLiveData<ArrayList<TwsFitIntroBean>>` with the diamond constructor. That needs imports for `TwsFitIntroBean` and `java.util.ArrayList`. I'm using the concrete `ArrayList` rather than `List` because the code that fills it probably builds an `ArrayList`, though I still need to confirm that.

Tightening the type makes callers stricter. Any place that calls `setValue` or `postValue` on `mDataList` with another type will stop compiling. Observers that cast their argument need their casts removed or adjusted, so I have to update the fragment or activity that observes it and the code that populates it. The untyped warnings there should go away. A test should check that the initial value is null, and that a posted list of beans comes back to an observer unchanged and in the same order.